The publish-supply test builds its own fake picker result when a test picks photos: it writes small image files into the cache directory and feeds them back to the activity. Other flow tests need the same step. Keeping a private copy here means two versions can drift apart. This test should use the shared way of returning picked photos, and its behaviour should stay the same.

Right now `returnPhotos` in `PublishSupplyTest` does the picker's job by hand. For each name it writes four JPEG marker bytes to a file under the application's cache dir and wraps the path in a `LocalMedia`. Then it hands the list back through `shadowOf(a).receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult`, answering the next activity started for result. That is exactly the kind of logic that belongs in a shared flow helper. `FlowScreens` already provides a `returnPhotos(Activity, String...)`, so I'll delegate to it rather than keep a parallel copy that could fall out of step with how the app reads picker results.

I'm keeping the local wrapper because it adds the `Thread.sleep(800)`. The picker ignores a second open within 0.8 s of real time, and tests here tap repeatedly. I'll leave the `IOException` and `InterruptedException` signature alone, so callers don't change. Once the body is delegated, the `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream`, `ArrayList` and `List` imports go unused and should be dropped. `IOException` stays. I still need to check that the shared helper also answers the most recent started-for-result intent with `RESULT_OK`. If it doesn't, the existing tests in this class would catch the difference, since each one relies on the picked images reaching the screen.